The search wallpaper results screen depends on a load-more helper that the other list screens no longer share. The creator wallpaper list, the creator search results and this screen each bring in their own copy under a different package, with its own method names. The search wallpaper screen needs to run on the same paging helper as the rest of the app. It should keep its staggered wallpaper grid, start at page 1, preload ahead of the end of the list, and show the no-more footer when the server says there is nothing left.

SearchWallpaperFragment builds its pager with a LoadMoreHelper imported from push.core.app.loadmore. It finishes the builder with applyDefaults(), hides the spinner with hideLoading(), flags the end of results with setNoMoreData() and then calls loadComplete(). It also overrides pageField as a Kotlin property. The sibling fragments are moving to a single helper under app.loadmore. That helper picks a StaggeredGridLayoutManager when the builder is marked staggered, a GridLayoutManager when spanCount is above 1, and a LinearLayoutManager otherwise. Its public calls include finishLoading, loadComplete, showNoMore, showEmpty and showNetError. This fragment has to follow, or it keeps pulling in a helper nobody else maintains.

I am not keeping applyDefaults. The fragment shows wallpapers with a StaggeredItemDecoration, and the shared helper only lays rows out staggered when asked, so I state that with setStaggered(). The fragment sets no span count of its own. It will get whatever default the builder uses, and I still need to check that default gives the intended number of columns. The rest maps across directly. hideLoading becomes finishLoading, setNoMoreData becomes showNoMore, and loadComplete keeps clearing the helper's loading flag. The import switches package. The pageField override becomes an override of getPageField() returning "", probably because BaseFragment now declares it as a method, and that needs confirming. Other fragments that still use the old helper packages have to move as well. The creator fragments are already in progress.

For a test, scrolling down to within the preload count of the end should call getMoreWallPager once. It should not fire again until loadComplete runs. A response with NO_DATA should show the no-more footer. Refreshing with a new search key should still restart from page 1.